The timer's message handling in RepeatingTimer is hard to read and risky to edit. The handler dispatches on bare integers 0, 1, 2 and 3, and the same numbers are sent from start logic, stop() and the handler's own rescheduling. Nobody can tell at a glance which number means restart, start, pause or tick. A mismatched literal would silently break scheduling or leave ticks running after stop. I want every message kind to have a meaningful name, used the same way everywhere it is sent, removed or matched. Runtime behaviour must stay exactly as it is.

Right now the handler's switch on message.what treats 0 as a restart. That case removes pending 3s and re-posts 3 after getInitialDelay. Case 1 builds a first tick with what = 3 and arg1 set to the period, and posts it after getPeriod. Case 2 posts 3 after the initial delay. Case 3 runs the task, calls RUNTASK when arg1 equals the period, and re-posts 3. Outside the handler, the start path sends 1 or 2 depending on active, and stop() removes 3. The meaning of each number lives only in a reader's head.

I'll give the four codes names: MSG_RESTART for 0, MSG_START for 1, MSG_PAUSE for 2 and MSG_TICK for 3. Then I'll replace every literal with its name: in the sends, in stop()'s removeMessages, in the firstTick.what assignment and in the case labels. The constants have to be compile-time static final ints or the switch labels won't compile. The values must stay 0–3 so nothing else that posts to this handler changes meaning. I'm not switching to an enum: Message.what is an int, and mapping back and forth would add noise for no gain. Anything else that sends raw numbers to this handler probably needs the same treatment, and I should search for it. The MSG_TICK case still has no break, but it is the last case, so nothing falls through.

This is behaviour-preserving, so a test should pin down the existing sequencing. A test for this file would check that start with active false posts a tick after the period carrying arg1 equal to the period. It would check that this first tick triggers RUNTASK and later ticks do not. It would also check that stop() leaves no pending tick messages.